The receipt import confirmation dispatches a vaguely named "clear" action before importing, although it is the household action that dismisses the shown error. Callers and docs should use the fuller name, DismissErrorAction, so readers can tell what the step does and where the reducer handles it.

Today ReceiptImportConfirm checks the form, sends ClearAction, records the receipt id and then sends ImportReceiptAction. ShoppingAnalytics.applyAction matches ClearAction and answers it with a copy of the household data. The class comment on this screen describes the same sequence with the ClearAction name. The action is really the error-dismissing one, and DismissErrorAction already exists for that. Two names for one step make the import path harder to follow. So I switch the confirm handler and the reducer branch to DismissErrorAction. I also update this doc comment so it still matches what ReceiptImportConfirm sends ahead of ImportReceiptAction.

I keep ClearAction as the other name and note that on it rather than deleting it. Other code may still refer to it, and I still need to check whether anything sends ClearAction and whether the reducer recognises it once its branch matches DismissErrorAction. A test should pin down two things. Confirming a receipt dispatches DismissErrorAction and then ImportReceiptAction, in that order. Applying DismissErrorAction yields the copy the reducer produced for ClearAction before.